The subject card adapter for subscribed authors (SubjectWanQuHaoCardAdpter) still imports the old core.media.app packages and the old BaseViewHolder location. The project's utilities, endpoint constants, image loader and adapter library have moved, so this adapter needs to build against them. The user-visible behaviour must stay the same: show the avatar with the image suffix, or the default background when there is no avatar.

Right now convert() fetches the image_subject view. If item is non-null and StringUtil.isEmpty(item.avatar) is false, it calls ImageLoader.getInstance().displayImage with the avatar plus ApiPath.IMAGE_SUFFIX. Otherwise it sets R.mipmap.defined_image as the background. The imports point at core.media.app.ApiPath, core.media.app.util.StringUtil, ImageLoader, and the adapter library's old com.chad.library.adapter.base.BaseViewHolder. Those no longer match the project, which now uses app.config.ApiEndpoints, com.ralrara.framework.util.StringUtils, ImageLoaderManager with loadImage, and viewholder.BaseViewHolder. SubjectCardAdpter and HomeAdapter are moving the same way.

I'm making a straight swap. StringUtils.isEmpty replaces the old check, and ImageLoaderManager.getInstance().loadImage gets the same avatar + ApiEndpoints.IMAGE_SUFFIX URL. The null check, the branch structure and the background fallback stay as they are. I'm not switching the fallback to an image source, because the comment says the default goes in as the background on purpose. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil did, and that ApiEndpoints.IMAGE_SUFFIX has the same value. A useful check is that an empty avatar still lands in the background branch.